The feedback test in JsonUtilsTest spells out its own polling loop for the remote-login toast. The other job tests already have a shared way to wait for a toast. Using the same wait here would keep the test short and consistent, so that toast timeouts behave the same way everywhere.

Today the feedback test calls JsonUtils.feedback with the user's token, then waits for the remote_login notice itself. It loops up to 1000 times, idling the main looper and sleeping 10 ms each round, until ShadowToast's latest text matches. If the loop runs out it just falls through, and the assertEquals after it reports the mismatch. The tests in the other packages already call Ui.waitForToast for this. Ui is gaining shared helpers for waiting, reading text and reading list rows, so this hand-rolled copy is out of step with them.

I'm replacing the loop with Ui.waitForToast(notice) and importing Ui. I keep the final idle and the assertions after it: the toast text, and the stored token being cleared to an empty string. One thing to check is how waitForToast handles a timeout. If it fails with its own error before the assertEquals runs, the failure message changes, but what the test checks stays the same.